When a directory is walked recursively over FTP and the address has no path (the login directory), the paths of the subdirectories are built from an empty string. After the recursion into a child, the server cannot be sent back to where it started. The walk should use the login directory's real full name, so recursion works from the root of an FTP session.

In Dir, the recursive walk saves parsedAddr.path before it descends into a child directory. It builds the child's path from that value and later uses it to return. For an FTP address with an empty or blank path, that saved value carries no real location, so both steps go wrong. The client protocol class has no way to ask the server where it is. I will add a method that sends the print-working-directory command through pi.transaction. It takes the name from the reply text, between the first and the last double quote. Slicing at the last quote keeps names that contain quotes. If the reply has no quotes, the indexes fall apart and substring probably throws, so this edge needs a look.

In Dir, I will fill parsedAddr.path from this method only when the address is FTP and the path is null or blank. An IOException is stored in error, and the walk returns false. A test should give a login directory with subdirectories and check two things: that the child paths start with the quoted name, and that the working directory is restored after the walk.